On BASEWINP200L devices, slips from the built-in printer can come out wrong. Lines buffered for one slip can carry over into the next, or lines that were already buffered can be lost. This shows up when a sale is sent to back-office settlement. Each print job should start from an empty buffer, whatever order the printing code calls the printer in.

TormeRixPrinter collects lines in the PrinterBinder's cache and prints them all together in PrintCut. Today the cache is emptied only in InitPrinter. Open just creates the binder if needed and checks getPrinterNum. Correct output therefore depends on every caller running InitPrinter exactly once, right after Open and before the first line. A path that skips InitPrinter, or calls it after lines have been added, probably either reprints stale lines or drops new ones. The settlement flow for a sale sent to the back office looks like such a path.

Open is the one step every job must go through, so I'll clear the cache there, just before the printer count check. InitPrinter then just returns true. I'll update the class comment to say lines collect from Open on. The binder is reused across jobs, so the clear must happen on every Open, not only when the binder is first created.

The settlement test should run with the device type set to BASEWINP200L. That way the slip goes through this printer and any leftover or missing lines would show up.